The personal-center header views each call the presenter by a different name for the same action. Opening level details is `onLevelClick`, `toLevelRule` or `openLevelRule`, and opening settings is `onSystemSettingClick`, `toSystemSetting` or `openSystemSetting`. Every header style should use one shared naming so the views stay consistent and easy to maintain.

In this style-10 header, the click handler calls `presenter.onLevelClick()` when `tv_level_no` is tapped and `presenter.onSystemSettingClick()` when `tv_sys_setting` is tapped. Sibling headers call their own variants for the same destinations, such as `toLevelRule`/`toSystemSetting` or `openLevelRule`/`openSystemSetting`. So there is probably no common presenter contract, only per-style presenters with drifting names. The plan is for all of them to converge on `openLevelDetail` and `openSettings`, and this view has to switch to those. I only change the call names. The analytics events, the logClick codes "dj" and "xtsz", and the debounce via `lastClickTime` all stay as they are.

The presenter interface and its implementations still need a look. The renamed methods must exist there and keep the same behavior, or this file won't compile. A test should check that tapping the level number and the settings entry each reach the same destination as before.